The side-game summary counts holes that are still being played. When a player claims a skin, a point or a three-putt on the hole in play, or when that hole's Wolf result exists, the standings already include it before the round's Save moves on. The summary should count only the holes before the hole in play, so the board shows settled results and not half-entered ones.

Right now gameSummary builds a TreeMap of every claim from claimNumbers(tabs) and scores from all of it. For Wolf it adds the points of every WolfHoleResult that buildTeamSuggestions returns. The currentHole argument is passed in, but nothing limits the claims or the Wolf results to it, so the hole in play counts as soon as anything is entered for it. The fix is to keep only holes before currentHole, since Save is what moves the round on. For claims, I can clear claims.tailMap(currentHole), which drops currentHole and everything after it from the copy and leaves the source map alone. This covers Skins, Nassau, Snake and the points games at one point, rather than adding a hole check in each branch. Wolf does not read these claims, so its loop also needs to skip any result whose hole is greater than or equal to currentHole. I will update the Javadoc to say which holes count.

The existing tests have to change with it. A test whose final hole is 5, 11 or 3 now needs currentHole to be one past that hole to keep its totals. I also want a Wolf case at an earlier hole, for example 4, where the points from hole 4 drop out and b and c fall to 0. For Skins, I will score a later hole and summarise at 6 so that hole 6 is left out.